The app's package is moving from com.naabmovie to com.zalrero.android. Compose UI code still uses the old generated resource class for drawables and colors, such as the search icon and body_text tint. It has to use the new package's resources, or the build breaks.

Right now SearchIconLambda draws ic_nav_search with r1_2.a and tints it with body_text. Both resource ids are reached through com.naabmovie.R. The branch logic stays as it is: the icon is drawn unless the flags masked by 11 equal 2 and composer.s() allows skipping, in which case composer.x() runs. The only problem is the R class it points to. Once the application namespace becomes com.zalrero.android, the generated R lives there, so the old references will probably stop compiling. I could add an import alias, but a fully qualified com.zalrero.android.R matches how this code already writes resource references, and it keeps each call site explicit.

The same rename has to happen across the other composables: the download and close icons, ClearIconLambda's tint, the bookmark and detail screens' colors and drawables, and MediaDetailScreenKt. I still need to search the project for any leftover com.naabmovie references. The arguments 56 and 4 stay as they are. A test should check that the project builds and that the search icon still renders with the body_text tint.